The boolean parameter on the value-object constructors is called useAppProvObjid. That name does not match what the base class does with the flag. Readers of HolidayGrpVo, HoldEventVo and the similar classes get misled. The parameter should be renamed to describe the flag's meaning as a new row, with comments kept consistent.

HolidayGrpVo has a constructor that takes one boolean, named useAppProvObjid, and passes it straight to super("holiday_grp", …). Its comment says this is the only constructor that forwards the flag and the others give false. cloneMe() builds its copy with the no-arg constructor, so the clone always gets false, and its comment says so using the old name. The flag probably marks whether the object is a new row, and the old name suggests something narrower about object IDs. I want to rename the parameter to newrow in every generated value object, HoldEventVo included, and update the cloneMe comments to match.

This is a rename of a parameter only. Java callers are unaffected and the value reaching the base class does not change, so the behaviour stays the same. I am deliberately not changing cloneMe to carry the flag across, because that would change behaviour. Whether the base class's own parameter name agrees still needs a look. A compile of all the value classes is the real check here. Any test should only confirm that construction with true and with false still reaches the base class exactly as before.